When two or more children of the same parent graphic are sub-selected and one of them is deselected, the parent stops being tracked as a sub-selection parent, even though other children are still sub-selected. The parent should stay registered as long as any of its children remain sub-selected, so the remaining sub-selection state stays consistent.

In the deselection path of GraphicGrouper, the code takes the SUBSELECTION_PARENT and SUBSELECTION multivalued maps for the given ModelerConfig. It removes the parent from the parent map and the selected graphic from the sub-selection map, with no conditions on either. The parent map holds one entry per parent, not one per child. So deselecting any single child drops the parent, even when sibling children are still sub-selected under it. That is the bug.

I'll remove the child from the sub-selection map first. Then I'll drop the parent only if none of the remaining sub-selected graphics for that config have it as their parent, checked by comparing GraphicUtils.getManagedParent(child) with the parent using identity. I'll put that check in a small helper, hasSubSelectedChild, and treat a null collection as having no children. The other option is a per-parent reference count. That means extra state that has to stay in sync with the maps, while scanning the config's sub-selected graphics is probably cheap enough.

A test should sub-select two children of one parent and deselect one. The parent must still be registered. After deselecting the second child, the parent must be gone.